The E2E PDU gap patch crashes when it meets an I-Signal group that has no I-Signal to PDU mapping, or a PDU triggering that has no PDU ports. An empty collection gets dereferenced and the whole run aborts. These cases should instead be reported as errors and the offending group skipped, so the patch can process the remaining E2E PDUs and finish.

For each E2E-protected signal group, the loop finds all ISignalToIPduMapping references and calls iterator().next() on the result without checking it. The comment above that call even notes that a group with no mapping makes next() throw. Later, getIPduPorts().get(0) is taken on the first PduTriggering, again without a check. Either empty collection raises a runtime exception that ends the patch outright. The user then loses every other group too, and gets a stack trace instead of a clear message.

I'll guard both spots the same way the rest of PatchBase code reports problems. That means calling Log.get().Error with the group or triggering named, then incErrorCount(), then continue to the next group. Defaulting or inventing a PDU or port is not an option, because direction and connector come from that port. I'll also update the comment so it says an unmapped group is skipped. The pduTriggerings.iterator().next() call just above the port lookup may have the same weakness and still needs a look. A test should feed one group without a mapping and one triggering without ports. It should check that the run completes, the error count rises by one for each, and valid groups are still patched.